After the home page's first successful site load, visiting a page in the browser and returning no longer adds the "上次浏览" (last browsed) tile. Connectivity changes also no longer refresh the grid. Once a fetch's result has been shown, these broadcasts should rebuild the grid again.

The receiver in SkyMainPageActivity calls updateResources only when webSites is empty and flag is false. The existing comment explains why this breaks. flag becomes true when a site fetch starts and is cleared only on the empty-or-failed branch of the result handling. The success branch fills the list and calls appAdater.notifyDataSetChanged() but leaves flag true, so every later LAST_RECORD or CONNECTIVITY_ACTION broadcast is ignored. The intent of flag is probably to block overlapping fetches, not to freeze the grid forever.

I'll clear flag on the success path right after notifyDataSetChanged, and update the comment to say flag covers a fetch from its start until its result is shown. The webSites.size()==0 part of the guard stays as it is, and how LAST_RECORD actually gets past it still needs a look. A test should load the grid, commit a last_url preference, send LAST_RECORD, and wait until the grid shows the last-record tile in its place.